Caching a calendar data entry fails when its type settings text is very long, because that text cannot be written out for the cache past a fixed size. Long type settings should round-trip through the cache intact, just like the other fields.

Right now the cache model writes every string field, typeSettings included, with writeUTF after passing it through _toString, and reads it back with readUTF. writeUTF encodes the length as an unsigned 16-bit value, so it cannot write a string whose modified UTF-8 form is longer than 65535 bytes. Type settings are free-form text that can grow well past that, unlike the uuid or address fields, so only this field needs a different encoding. I want to write typeSettings with writeObject and read it back with readObject plus a cast to String. That is simpler than building my own length-prefixed byte encoding or splitting the text into chunks.

readObject can throw ClassNotFoundException, so readExternal has to declare it, which Externalizable allows. The read and write order stays the same as before. A null typeSettings now goes straight to writeObject and probably comes back as null, where _toString probably turned it into an empty string before. The round-trip test should set a type settings value past the limit, such as "zoom=3\n" repeated 10000 times (70000 characters). It should check that this value and every other field, including a null modified date, come back unchanged.